The app instance id task keeps a reference to the measurement service, but nothing in it ever binds to that service or lets go of it. Callers on the worker thread need a way to bring up the connection to the measurement service when it isn't already there, and a way to drop it cleanly. Without these, the service is never reached and a binding can't be released.

Today AppInstanceIdTask builds the zzm app metadata and has a service field, but it has no binding logic. I need to add two worker-thread entry points. The first is connectIfNeeded. It returns early when service is already set, creates the connection object lazily, and binds with BIND_AUTO_CREATE to the "com.google.android.gms.measurement.START" intent pointed at the AppMeasurementService component. If bindService returns false, it only logs "Measurement service not available". The second is clearPendingState. It unbinds and nulls service. It catches IllegalArgumentException, because unbindService throws that when the connection was never actually bound.

The connection is a separate ServiceHolder. Its callbacks arrive on the main thread, so it posts to host.scheduler before touching service, and it handles a null binder. That keeps every write to service on the worker, which is why both methods call checkOnWorkerThread. I keep the connection instance and reuse it, rather than making a new one per call, so that unbind targets the same object that was bound. Tests should check that binding is skipped when service is non-null, that the same connection object is reused, and that unbinding a never-bound connection only logs.